The home screen's view model no longer compiles because it imports the VIP level type from a package that does not exist. Separately, the home screen needs a way for its view model to tell HomeActivity to open the remove-ads purchase, so users can buy it from there.

HomeViewModel imports VipType from a setting package. The level type, 0 for none and 1 for ads removed, now belongs beside AppSettings in the settings package, so I am pointing the import there. The view model already exposes its state through LiveData, for example getCountLiveData. I will follow that pattern. I'm adding a private MutableLiveData<Void> field and a public getPurchaseRequests() that returns it as read-only LiveData. HomeActivity will observe it and start the remove-ads purchase each time a value arrives. The view model should not launch the purchase itself because that needs an Activity, and it only holds an application context.

Using Void means every value is null. Observers must react to the emission itself, not to its content. LiveData also replays the last value to a new observer, so a re-created activity could re-trigger the purchase. That needs a look in HomeActivity. A test should check that getPurchaseRequests() returns a non-null LiveData that reports each posted request.